The comment messages screen loads its list through its own flow from the message view model, separate from the shared comment-list paging code in the message package. The screen should get its paged comments from that shared path, so loading and submission to the adapter live in one place and don't drift apart.

Right now `CommentListActivity` starts a `launchWhenResumed` block that collects `viewModel.getCommentList(true)` and passes each `PagingData` to `commentAdapter.submitData`. `CommentListCollector.run` already builds a `Pager` (page size 20, `cachedIn` the view model scope) and collects it with a `FlowCollector` that submits into `activity.commentAdapter`. So the screen can hand itself to that collector instead of keeping a second pipeline.

I'll keep the call inside the same `launchWhenResumed` block so collection still suspends while the screen is paused, and the existing comment about that stays true. The collector reaches into the activity for `commentAdapter`, and probably for `viewModel` too when it builds `DiaryLoader`, so both properties have to drop `private`. I could pass them in as parameters instead, but `run` takes the activity, and I'd rather not reshape its API for this. The adapter is a `PagingDataAdapter<Any, …>`, so `PagingData<Any>` from the collector submits without a cast. A test should check that opening the screen fills the adapter with comment items and that a pause/resume cycle keeps showing the list.